On a post's page, replying can go wrong in two ways. First, if loading the post fails, the page still treats loading as done, so a reply can be sent against a post that never arrived. Second, when a reply is sent, both users' points are raised and the reply push goes out before we know the reply saved, so a failed save still gives points and a notification. Sending should stay refused until the post has loaded, and points and the push should follow only a reply that actually saved.

Today the post is fetched on an io scheduler, set into mPost and the adapter in doOnNext, and then the replies are fetched with query.find inside a flatMap. If that find throws an AVException, the code only prints the stack trace and returns whatever value observable was initialised with. Whatever happens, finallyDo sets mIsLoadDone to true along with clearing the refresh indicator. Since finallyDo runs on error as well as on completion, a failed load still marks the page as loaded, and the send path trusts that flag.

The fix is to tie the flag to the post itself. I set mIsLoadDone in doOnNext, at the moment the post (and probably its author with it) arrives, and leave finallyDo to do nothing but setRefreshing(false). That way a failure fetching the post leaves the flag false and sending stays refused. A failure fetching replies after the post loaded does not block replying, which seems right. I turn the swallowed AVException into Observable.error(e) so the failure travels down the chain as an error. I still need to check that the subscribe call has an error handler. Without one, RxJava would raise an error-not-implemented exception.

In the send path, the current code raises the points of mAuthor and of the current user and calls sendReplyMessagePush(content) while the reply save is still in flight. The push call sits after saveInBackground returns, not in its callback. I move the point increments and the push into the done callback's success branch, where e == null, ahead of adding the reply to mPostReplyList. Moving them there rather than undoing them on failure is simpler, and it leaves no window where a notification about a missing reply is already out. I keep the null checks on both Point objects as they are.

A test should pin down a few things. A failed post load keeps mIsLoadDone false, and so refuses sending. A failed reply query still clears the refresh indicator. A reply whose save fails neither raises either user's points nor sends a push. A successful save does all three.